The ignore-call screen works with contact phone numbers through hard-coded provider strings. The picker MIME type is written as a raw literal, and the number column is read by the literal "data1". These should use the platform's named contact constants, so the code is readable and tied to the documented API rather than to internal column names.

Today the activity starts an ACTION_PICK intent with the type set to the literal "vnd.android.cursor.dir/phone_v2". When the result comes back, it moves the cursor to the first row and looks up the number column with getColumnIndex("data1"). A comment explains that "data1" is the column behind Phone.NUMBER. That comment exists only because the literal is opaque. Both strings match what ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE and Phone.NUMBER resolve to, so I can swap in the constants with no change in behavior and then delete the explanatory comment. I am keeping the picker URI and the "000000000" fallback for an unreadable number as they are.

I still need to check that ContactsContract is imported in this file. The query projection elsewhere probably also names this column, and the other files that change may use the same literals. Those places should use the same constants so the column name in the projection and in the lookup cannot drift apart. A useful test would pick a phone contact and confirm the stored number is the real one, not the fallback.